The view-holder factories in StatHeaderHolder and its sibling holders declare their third parameter with the unclear type name `RecyclerView.r_2`. They also import AdapterUtils from a short package path. The factories should use the real RecycledViewPool type and the shared adapter package, so the holders compile against the list-adapter library and are readable.

Today StatHeaderHolder's companion CREATOR is typed as a function of a parent ViewGroup, a HolderEvent and a `RecyclerView.r_2`, and it returns a StatHeaderHolder. The KDoc says the third argument is unused, and the lambda ignores it with an underscore. The name `r_2` is unclear. The parameter is most likely the recycled view pool that the adapter framework passes to every CREATOR, so I want `RecyclerView.RecycledViewPool` in both the declared type and the lambda's parameter. AdapterUtils comes from a bare `util` package, and the sibling holders import it from `utils`. Those paths should point at `com.evnetra.app.ui.list.adapter`, next to AutoBindViewHolder.

The same replacement has to go into every holder's CREATOR, and ItemAdapter and AdapterBuilder imports get the same package move. Otherwise the function types won't line up with whatever calls them. A compile check of all holders, plus one test that creates each holder through CREATOR with a RecycledViewPool, would pin this down.